The device screens (default device, rename, details) have no way to get their device dialog, or the helper that opens the parental-controls-disabled screen, from the activity-level wiring. Each screen should receive these collaborators through injection, with a fresh dialog bound to the current activity each time. This keeps the screens off hand-assembled dependencies and makes them testable.

Today ActivityModule exposes activity-scoped factories such as viewModelFactory, which casts the held activity to ComponentActivity. It has no way to supply ProfileDeviceDialog or ParentalControlsDisabledIntentFactory. The dialog needs the activity plus four app-level services: DeviceService2, SchedulerProvider2, ProfileService and AnalyticsTracker. Those live as providers on appComponent. The provider getters apparently hand back untyped values, since the sibling injector now casts every .get() result to its concrete type. I'll cast each argument the same way so the constructor call compiles.

I'll make deviceDialogHelper an instance method returning a new dialog per call. It depends on this activity and must not be cached across injections. The intent factory takes no arguments and holds no per-activity state, so a static method is enough. The device screens' injectors still need a look, so they call these two methods. A test should check that two calls to deviceDialogHelper give distinct instances built on the module's activity. It should also check that the services passed in are the ones from appComponent's providers, for example deviceService2Provider for the DeviceService2 argument.